Two small bugs in the cooking map view. The prev/next arrow highlight can stay lit after the previous or next step stops existing, so it should always match whether those steps exist. Also, the debug zoom-out tap zone across the top should be a third of the view's width, like the other two zones.

In the overlay layout code, `overlay.prevHighlighted` is set to true inside the `hasPrev` branch, and `nextHighlighted` is probably set the same way for `hasNext`. Nothing I can see sets either flag back to false when there is no previous or next step, so a flag left from an earlier layout pass can keep an arrow highlighted. The simplest fix is to assign both flags from `hasPrev` and `hasNext` before the branches. Then every pass starts from the current state, and the true assignment inside the branch changes nothing. I should still check whether code elsewhere clears or toggles these flags, for example on touch.

The debug zoom zones split the top `dpToPx(40)` strip into thirds. `zoomInRect` and `zoomReset` use `getWidth() / 3`, but `zoomOut` adds `getHeight() / 3` to its left edge. Its right edge therefore depends on the view's height and can fall short of or run past the right side. Using `getWidth()` makes the three zones line up. A test should check that `zoomOut.right` equals three thirds of the width, and that after a layout with no previous or next step neither highlight flag is true.